Several boolean setters in our SharedPreferences helper classes take parameters whose names were left over from other popups or flags. EnqueteSp.setIsShowEnqueteSubscribedPopup, for example, calls its argument isShowFriendInviteCodeInputPopup. These misleading names make the code harder to read. Each parameter should be named after what its setter stores.

In EnqueteSp, setIsShowEnqueteSubscribedPopup receives a boolean named isShowFriendInviteCodeInputPopup. It opens the IS_SHOW_ENQUETE_SUBSCRIBED_POPUP preferences, clears them, puts that boolean under the same key and commits. The behaviour is correct, but the parameter name probably came from copying the friend-invite setter, and it points readers at the wrong feature. I'll rename it to isShowEnqueteSubscribedPopup and update the putBoolean call that uses it. Nothing else in the method changes.

The same mistake appears in NoteSP.setShowNoteEditGuidePopup (isShowPhotoMoreViewPopup), ChangeNickNameSp.setIsChangeNickSelectComplete (isPossibleChangeNickName) and PostDetailSP.setIsFirstTimeAnswer (a vague "checked", plus its @param doc). I'll fix all of them together so the pattern stays consistent. This is a rename only: keys, storage files, the clear() calls and the public method signatures stay as they are, so callers need no edits. No new test is needed, because behaviour is unchanged. The only check is that every use inside each method body now refers to the renamed parameter, so each project still compiles.